Several methods in the car map fragment have names that describe something other than what they do. Calls that simply make one request, such as fetching vehicles, parking lots, chargers or a booked vehicle, are named as if they schedule or register alarms. The method that only clears vehicle markers is named as if it updates the map, and the cluster-click helper is named as if it centres a view pager when it actually zooms the camera. This misleads anyone reading the rental flow. The methods should be renamed to match their behaviour, with nothing else changing.

The fragment has a group of small helpers whose names no longer match their bodies. scheduleRentalAlarm(status) builds a VehicleListReceiver pending intent and calls service.fetchAvailableVehicles. scheduleVehicleUpdates does the same for parking lots through ParkingLotReceiver. scheduleRentalEndAlarm(vehicleId) fetches a vehicle by id for BookedVehicleReceiver. registerProximityAlarm and registerCurrentLocationAlarm each call notifier.getChargers once, around the session vehicle or around the tracker position. None of them schedules anything recurring or registers an alarm or proximity trigger. Their own doc comments already say "Requests…", "Looks up…" and "Fetches…". So the problem is the names, not the behaviour.

The two private helpers are worse. updateVehiclesOnMap only calls clearVehicleClusters when veicoli is not empty, so it clears markers and adds nothing. centerViewPagerOnMarker has nothing to do with a view pager. It calls MapUtils.getClusterBounds and then animates the camera one zoom level closer to the cluster's position. Its parameter is called leafs even though it is a single Cluster<Veicolo>. I'll rename these to requestVehicles, requestParkingLots, requestBookedVehicle, requestChargersNearVehicle, requestChargersNearLocation, clearVehicleMarkers and zoomOnCluster, and rename leafs to cluster. Each new name states the action and the target, which fits the existing doc comments.

I could rewrite the doc comments to fit the old names instead. That would keep the misleading "alarm" wording, which suggests AlarmManager semantics that readers would go looking for. I could also merge the two charger lookups into one method with an optional position. That would change the call sites' logic and go beyond a rename, so I'll leave them as two methods. I won't touch the getClusterBounds call whose result is thrown away either. It is odd, but removing it is a separate decision.

The callers have to be updated along with the names. requestVehicles("AVAILABLE") replaces the old call in restoreRentalState's free branch, in the path that resets to LIBERO, in the receiver that clears the overlay, and in the rental-status reply's fallback. requestParkingLots goes into restoreRentalState. requestChargersNearLocation goes into the location callback guarded by !fromBookingActive. requestChargersNearVehicle goes into both the PICKUP branch and BookedVehicleReceiver. clearVehicleMarkers goes into VehicleListReceiver.onSuccess and the rental-status receiver. The BookedVehicleReceiver doc comment that mentions scheduleRentalEndAlarm needs to point at requestBookedVehicle.

Five of the renamed methods are public: requestVehicles, requestParkingLots, requestBookedVehicle, requestChargersNearVehicle and requestChargersNearLocation. An activity, presenter or test elsewhere in the project might call them by their old names. I need to search the project before finishing, because a missed caller would break the build rather than behave differently. onClusterClick stays an override with the same signature, so only its parameter name changes and the listener contract is unaffected.

Since behaviour must not change, a test should check that each request method still sends the same service or notifier call with the same receiver's pending intent, and that requestVehicles still passes the status through. It should check that clearVehicleMarkers leaves an empty marker list alone. It should also check that a cluster click still zooms the camera one level closer at the cluster's position and returns true. A build that compiles after the project-wide search is the main guard for the public renames.